BillActivity, the bill screen, is hard to read because several names do not say what they hold. A SimpleDateFormat with a full year-month-day pattern is called `year`. A parsed total-assets float is called `Parse`. The method that adds a bill to the day's expense or income sums is called `qOutIn`. A getter has an inconsistent lowercase name, `getpickYearsMonthDay`. The same kinds of names appear in the home, expense and income screens. I want these renamed so each one describes its content, with no change in what the screen shows or stores. Misleading names such as a day formatter called `year` invite date bugs later.

In BillActivity, a local called `year` holds a SimpleDateFormat with the pattern "yyyy年MM月dd日". That pattern includes the day, yet this one object is passed into getMonthDatas and used there to format the first and last days of the month. The name suggests a year-only formatter. A reader could easily assume the between range is built from year strings. In fact the comment on getMonthDatas depends on the full fixed-width day pattern so that string order matches date order. Elsewhere, getYearMonth calls its "yyyy年MM月" formatter `year`, and getDates and the date-pick getter call theirs `day`. The float built from getTotal_assets is named `Parse` with a capital letter, in two places. None of these names describe their contents.

The method that adds a bill's day_expend or day_income to the running day sums is called qOutIn, and its name gives no hint of that. I'll call it addToDaySums, since its doc comment already describes exactly that. The getter getpickYearsMonthDay breaks camel case, so it becomes getPickYearsMonthDay. The day-pattern formatters become `dayFormat`. The year-month formatter in getYearMonth becomes `yearMonth`. The parsed float becomes `totalAssets`.

I'm keeping this to renames only. The code suggests some tempting extra cleanups. One would be sharing a single formatter constant, since the same pattern string is rebuilt in four places. Another would be merging getDates and getPickYearsMonthDay. A third would be fixing tv_totla. A shared static SimpleDateFormat brings thread-safety questions. Merging the getters changes which methods callers use. Renaming view fields would touch layout bindings. Each of these carries more risk than a name change, and each is better reviewed separately. The pattern strings stay exactly "yyyy年MM月dd日" and "yyyy年MM月". That matters because getDates and the stored bill dates are compared with equals(), and pickMonth is parsed with the day pattern in the resume path.

The behaviour must stay exactly the same. The month branch still parses getDates() with the day pattern and passes the same formatter and date into getMonthDatas. The ParseException handling stays as it is. The first row's total assets still go to tv_total_assets and, in the all-bills path, to tv_totla. The fallback is still "--" when the value is null. addToDaySums keeps the same checks: type "1" adds to the expense sum and type "2" adds to the income sum. It also still throws from parseFloat on a null amount, as its comment says. I'm not changing that in this pass.

Other places have to follow. HomeFragment has its own qOutIn and getpickYearsMonthDay with the same roles. It also has a getText method that loads recent bills into a local named `users`. It should get the same names so the two screens read alike, and its doc comment that mentions qOutIn has to be updated. ExpendFragment and IncomeFragment each have an inserTotal method, which is really a bill insert, and other oddly named locals. ExpendFragment also has getStringFromAssert. I'll fix the spelling in those too. In IncomeFragment I'll rename the int field and parameter but keep the bundle key "i", so saved arguments still resolve. I'll also search the project for any other callers of the old method names.

Since this is a pure rename, a test should check that nothing observable moved. Picking a date should still set pickYearsMonthDay and pickMonth to the same "yyyy年MM月dd日" string. A bill dated today should still add to the day sums when nothing is picked. The month query should still cover the first through last day of the month. An income of 100 and an expense of 30 should still show "70.0元". The project also needs to compile cleanly with no remaining references to the old names.